The bottle in the spin room does not refresh when the room's bottle changes. It listens for an older event type that is not what the room reports, so the shown bottle goes stale. It should redraw whenever the room reports a bottle update.

BottleActionHandler is a Function1 that switches on an index. Its case 0 casts the incoming object to BottleStateEvent.Changed and then calls refreshBottle on the BottleItem it wraps. The cast only checks the type and reads no field. BottleItem subscribes this handler through consumeLantaRenEvents with SpinEvents.BottleEvent, and that type differs from the one the handler casts to. The spin room's bottle notifications are moving onto the SpinRoomEvent family, so case 0 has to cast to SpinRoomEvent.SpinRoomBottleUpdateEvent. If it does not, a delivered event would probably fail the cast or never match at all.

The subscription in BottleItem moves to the same class, so the registered type and the cast agree. I keep the cast instead of dropping it, to preserve the type check. I swap the import from bottlestate to spinevent. The change and gift dialogs move to PropBuyChangeEvent and SpinRoomGiftUpdateEvent in the same pass. A test should emit a SpinRoomBottleUpdateEvent and check that refreshBottle runs without a ClassCastException.